The main web-view screen depends on helper classes whose names and locations are unclear. The exit-dialog "yes" handler and the object exposed to pages as window.Android have vague names, and a pinning config lives in an odd subpackage. Rename and relocate them so the screen reads clearly. Startup behaviour, including the window.Android name, must not change, and a test should confirm it.

In MainActivity, the exit confirmation dialog passes `new UiHelpers(this)` as its positive-button listener. That name says nothing about what the listener does; it probably just finishes the activity. The object registered through `addJavascriptInterface` is a `JsBridge`, and `PinningConfig` is imported from the subpackage `com.talronor.security.webviewapp.a`, whose purpose is unclear. I am renaming the listener to `ActivityFinishListener` and the bridge to `NativeBridge`, and moving `PinningConfig` into the main package so the import goes away. The call to `PinningConfig.nullValue()` stays as it is. The interface name "Android" must not change, because pages already call window.Android.

The class files themselves have to be renamed or moved too, and I still need to check other references across the project. I am not choosing a narrower rename that only updates comments. A Robolectric test should set up the activity and check the following: the resource client is a `WebResourceClient`, the "Android" interface is a `NativeBridge`, the view loads the auth URL, remote debugging ends up off, the action bar is absent or hidden, long clicks are consumed, and Firebase is tied to the application.